When a hint whose hash is already on screen is attached a second time, the hash-to-view map is overwritten with the new view. That view is never added to the layout or marked seen. The map should keep pointing at the view actually displayed, so later lookups and removal by hash act on the real visible hint.

In attachHint, m_visible_hash_view_map.put(hash, hint_view) runs before the null check. On a duplicate hash it swaps in the new hint_view and returns the old one. The old view stays in the layout and stays in m_visible_view_hash_map, and the branch that adds, animates and marks seen is skipped for the new view. The two maps then disagree: the hash points at a view that was never shown, and code that finds or removes the hint by hash probably misses the displayed one.

I'll read the entry with get() first and call put() only inside the null branch, next to the reverse-map put. I'm not using putIfAbsent because of possible Android API-level limits. Nothing else needs to change. A test should attach two views with the same hash and assert that the map still holds the first view, that only the first view is in the layout, and that both maps agree.